This class does not compile right now. Several local variables are declared with types that do not match what is assigned to them. The composer's empty-slot sentinel is held in a variable typed as a marker class. The row policy, and the title and body text styles, are stored under types that their sources do not return. Other composables in the same package have the same kinds of mismatches. I want this class to build cleanly against the current types of those fields and methods. Its behaviour must not change: the same remember-or-create logic, the same row layout, the same text rendering.

Inside `ContentLambda15`, the composer's "nothing remembered yet" sentinel is read from `ComposeEmptyHolder.EMPTY` in four places: two remember blocks, the menu-action block, and the top of the switch dispatch. Each time it goes into a local declared as `EmptyMarker`. That value is only ever compared by reference against `composer.rememberedValue()`, so its declared type only has to fit what the field actually is. The same pattern appears in the other composables, where locals holding `ComposeEmptyHolder.EMPTY` are typed `Object`. So the field is probably declared as `Object`, and assigning it to `EmptyMarker` is a compile error. I am retyping these locals to `Object`. Identity comparison with `==` behaves the same, so the "first composition creates the holder" paths are untouched.

The row layout has the same kind of problem. `RowLayout.rowPolicy(Alignments.CENTER_VERTICALLY, false)` goes into a `RowPolicy` local, but I read the method as returning a `BoxPolicy`. Other files in this package are gaining an import of `unnamed.BoxPolicies.BoxPolicy`, so `BoxPolicy` is probably a nested type. This file will likely need that import as well, or a qualified name. I still need to check the top of the file. I also need to follow where `rowPolicy` is consumed when the row node is emitted, to confirm that call accepts a `BoxPolicy`.

The text styles follow the same pattern. `TextStyles.TITLE` and `TextStyles.BODY` go into locals typed `TextStyleSpec`, while sibling files now use `TextStyle2` for the same kind of constants from `TextStyles` and `TextStyleDefaults`. I will retype them to `TextStyle2`. The matching argument slot of `Texts.text` needs checking too. If that parameter is still declared as `TextStyleSpec`, then fixing only the local just moves the error to the call.

I considered two alternatives. One is casting at each assignment; the other is changing the declarations of `ComposeEmptyHolder.EMPTY`, `RowLayout.rowPolicy` and the `TextStyles` constants to match these locals. Casts would compile but would hide a real type mismatch and could fail at runtime. Changing the shared declarations would ripple into every other composable, and those are already being aligned the other way. Matching each local to the type its source really has is the smallest edit and keeps every caller consistent. The remaining sibling fixes belong in their own files rather than here. These are the `NodeConstructor`, `NodeSetter`, `ChipMeasureKey`, `CornerShape`, `WeightModifier`, `VerticalAlignment` and `BoxAlignment` renames seen elsewhere.

Since none of this should change runtime behaviour, the main check is that the package compiles. Beyond that, a test should confirm that on first composition each remember block stores a new value: the `PaintStateHolder`, the `StateLambda` and the `MenuAction`. On recomposition with unchanged inputs, the stored value should be reused. For the menu action, changing `editor`, `id` or `target` should still force a new `MenuAction`. A rendering check should confirm the title and subtitle are still drawn with the title and body styles and the same alignment value.